BatteryScanView relies on an unclear helper object (imported as `b` from an RxJava internal util package) to start its coroutine, to cancel it, and to wait before the exit animation. The intent is hard to read and depends on an internal package. The view should use plain kotlinx coroutine calls, with the same timing and cancellation behaviour as before.

Today `releaseResources` hands `percentJob` to `b.c(...)`, which reads as a cancel. The posted runnable starts its coroutine with `b.a().launch`, so `b.a()` is probably a main-thread scope. Inside that coroutine, when no ad was shown and `isInterstitialReady()` is false, `b.h(2000L)` waits before `startExitAnimation(this@BatteryScanView)` runs. These calls map directly onto kotlinx coroutines. I'll replace them with `it.cancel()`, `MainScope().launch`, and the suspending `delay(2000L)`. The import of `b` goes away, and imports for `MainScope` and `delay` come in. The coroutine touches views and starts an animator, so it has to stay on the main dispatcher, which `MainScope` gives.

Creating a fresh `MainScope()` for each launch is not tied to the view's lifecycle. Cancellation therefore still depends on the job being stored and cancelled in `releaseResources`. I need to confirm the job is assigned to `percentJob` further down. I'd rather not add a view-owned scope here, so the change stays a straight substitution. I also need to check other files for remaining uses of `b` before it can be removed. A test should check two things. First, that the exit animation starts about 2000 ms later only when no ad was shown and no interstitial is ready. Second, that `releaseResources` cancels the pending job so the animation never runs.